In the profile edit and sign-up screens, the method that opens when the profile image is tapped is named `openCamera`, but it opens an image picker that chooses existing images rather than starting the camera. The birthday field's text watcher also uses unclear parameter names. Both names mislead readers. The code should say what it does, with no change in behaviour.

When `onProfileImageClicked` finds `READ_EXTERNAL_STORAGE` already granted, it calls `openCamera`. The same method also runs through `@AfterPermissionGranted(RC_PICTURE_ACCESS_PERMISSION)` once the permission request succeeds. Its body builds a Matisse chooser with `MimeType.ofImage()`, which picks stored images and never opens a camera. I'm renaming it to `openImagePicker` and updating the call in `onProfileImageClicked`. The annotation stays on the renamed method, so the post-grant path should still reach it. Probably nothing else calls it because it is private, but I'll check. The birthday watcher's `onTextChanged` names its first parameter `p0`. I'm renaming it to `s` to match the usual `TextWatcher` signature, and the `viewModel.onBirthdayChanged` call changes with it.

The sign-up fragment has the same click handler, picker method and watcher, with `p1`/`p2`/`p3` as well. I'll apply the same renames there so the two screens stay consistent. This is naming only, and the watcher's toggling on `handled` is outside this task. A test should confirm that tapping the profile image with the permission granted still launches the picker, and that it also launches after the permission is granted.